The change-password screen's helper listeners still use the old field names for the confirm-password input and its clear icon. Those names no longer match the activity's current naming. Point the confirm-field focus listener at the activity's renamed fields so it compiles, while keeping the clear icon's show/hide behaviour exactly the same.

Right now UpdatePwdConfirmFocusListener reads activity.confirmPwdEdit and toggles activity.confirmPwdClearView. When the field gains focus, the icon shows if the text is non-empty and hides otherwise. When the field loses focus, the icon always hides. The activity's views now go by confirmPasswordEdit and clearConfirmPasswordImage. The sibling watchers for this screen use the same new names, alongside formerPasswordEdit, newPasswordEdit, confirmButton and clearOldPasswordImage/clearNewPasswordImage. That means this listener has to follow or it won't compile.

I'm only swapping the references and leaving the logic untouched. Building a shared helper for all the focus listeners is tempting, but it would widen the scope of the change. A test should check three cases: focus with empty text keeps the icon GONE, focus with text makes it VISIBLE, and blur hides it. I'll probably also check whether any other code, layouts or binding logic still refer to the old field names.